Subscribing and unsubscribing on a connection channel can leave callers waiting forever. If login finishes in a narrow window while a subscribe is waiting, no subscribe request is sent and no result arrives. An unsubscribe timeout also never reports failure. Every request should end in exactly one callback result.

In the subscribe path, when the channel is not yet ready, I add `taskListener` as an interceptor on the channel. Right after that I check `channel.isReconnecting()` again, to catch a login that finished between the first check and adding the listener. When that check wins the `callbackCalled` compareAndSet, it only removes the interceptor. Nothing sends the subscribe, so `connCallback` is never called. The fix is to call `doSubscribe(myConnection, channel, action, connCallback)` right there, inside the CAS branch. The CAS guard keeps this from racing the listener's own path, so the request goes out once.

In unsubscribe, the timeout's `onComplete` logs and dispatches `UnsubscribeTimeoutEvent` but never reaches `connCallback`. I'll fail it through `CallbackUtils.notifyFailure` with code 1001, an `InkeConnException` and an empty `JSONObject`, and still dispatch the event. I should check that a late response after the timeout can't also notify, and that 1001 matches how the subscribe timeout reports failure. Tests should cover the race branch sending exactly one subscribe and calling back once, and an unsubscribe timeout failing the callback with 1001.